The binding classes still point at old locations and old styler method names. This one imports BR from generated.BR and calls setTypography on the ViewStyler. They need to use the app's real BR class and the ViewStyler's current text-style method so they compile against the current styler and stay consistent with the other bindings.

CaptionTextBinding takes its BR constants from generated.BR. In executeBindings, when dirty bit 0x4 is set, it applies fixed CAPTION1/NORMAL styling through getViewStyler().setTypography(titleView, ...). The other bindings are being moved to com.priveren.lillytogether.BR and R, and their styler calls are renamed: setFont becomes setTextStyle, setTextColor becomes setTextColor2, and setCircleColor becomes setCircularColor. So this class has to follow suit, or it will disagree with the rest of the app and probably stop compiling once the styler API settles.

The fix is to import com.priveren.lillytogether.BR and rename the single call to setTextStyle. The arguments stay the same: Typography.CAPTION1, Weight.NORMAL, 0.0f. The dirty-flag check stays 0x4L. Whether generated.BR can be deleted afterwards still needs a look, because other users may remain. A test should confirm that after invalidateAll and a pending-bindings pass, titleView ends up with caption1, normal-weight styling.